On the add-member screen, the Relation field can be used before the list of relations has arrived from the server. When that list never arrives, for example because the session has ended and the server rejects the request, the field still looks usable and the user can try to pick a relation from an empty or missing list. The field should stay disabled until its list has loaded, so the form never offers a choice it cannot fill.

The only change here is a new test in FamilyMembersTest. It opens the family list and then drops the session's auth_key from the fake server's authKeys, which it reads through CommonClass.getSession. After that it taps the add-member fab to reach AddMemberActivity. With the session gone, the relations request fails. The test waits until the latest ShadowDialog exists and has a text_ok view, which is probably the error dialog the failed request raises. Then it asserts that et_relation is not enabled. Waiting for that dialog matters: it shows the load has finished and failed, so the assertion can't pass just because it ran before the request returned.

I'm using a dead session rather than a stubbed empty response because it reuses the existing fake-server setup and covers the realistic case where the list never arrives. The test needs a new CommonClass import and an assertFalse import. It should pin one thing: et_relation stays disabled after the failed load. A fuller test would also check that the field becomes enabled once the list arrives. Here only the successful add flow is nearby, so the enabled-after-load path may still need its own test. Whether AddMemberActivity already disables the field is outside this test; it still needs a look.